Two problems in Surrogate. Callback keys are taken from a shared static counter with no guard, so surrogates created at the same time on different threads can get the same key. Also, slave_available always reports success even when the connect attempt fails. Keys must stay unique, and callers should learn whether the connect worked.

Callback keys come from the static counter next_callback_key through a plain post-increment. Two constructors running at once can read the same value and give out a duplicate key. The counter is static, so an instance lock does not help. I will take the increment under a lock on Surrogate.class, which is the narrowest change. An atomic counter would also work, but it means changing the field's type and checking every other place that touches it. The comment about starting at 1 and never handing out the reserved 0 still holds.

In slave_available, the non-implicit-master path always returns true, even though connect() gives a result I can return. I will return that result. When svc_address is null there is no connect: svc_available(false) runs and true is still returned. The outcome is still reported through connect_fail() or svc_available(true) as before. Callers of slave_available probably need a look, since false now means something new to them. Tests should check that keys are unique under concurrent construction and that a failed connect makes slave_available return false.